The view-model factory no longer lines up with the singleton component. The component's providers now declare what they yield, but the factory still casts them to old types from old packages: the sync provider, the network provider passed into the coroutine scope holder, the scope holder itself and the analytics helper. Building the settings, email-form and main view models therefore breaks. The settings screen and the main screen also hand their theme data loader the sync-operation DAO where the exchange-rate DAO belongs. Both screens need to build and receive the correct data sources.

Each case in SwitchingProvider pulls objects out of the component's providers and casts them before passing them to a constructor. Several of those casts name types that no longer match what the providers yield. Case 26 (MainViewModel) casts `component.pageLoader.get()` to `PageLoader` in three places. Case 8 (EmailFormViewModel) and case 26 cast `module.component.subscription.get()` to `subscription.Subscription` before handing it to `scope.CoroutineScopeHolder`. Several cases import `AnalyticsHelper` from the `analytics` package.

The singleton component now types its fields. `pageLoader` is a `w5.c_2<app.budget.sync.PendingChangeSync>`, `subscription` is a `w5.c_2<retrofit2.Retrofit>` built by index 7 with a Retrofit builder, and `analyticsHelper` is a `w5.c_2<app.analytics.AnalyticsHelper>`. The current casts ask for types that differ from these. Depending on how those old types relate to the real ones, that is either a compile error or a ClassCastException when the case runs. The provider module also builds `CoroutineScopeHolder` with `subscription.get()`, so the holder in `app.coroutines` probably takes a Retrofit as its first argument. I still need to check its constructor before relying on that.

I'll keep the explicit casts and just point them at the right types. I won't drop them, even though the generic fields make them redundant now. Every other case in this file casts the same way, so keeping them keeps the file uniform. The cast also documents which type each argument slot expects. I also won't rename `pageLoader` or `subscription`. The component keeps those names as aliases beside `provider18` and `provider7`, so renaming them here would spread into code I'm not touching.

The second problem is the DAO. In case 14 and in the first ThemeDataLoader of case 26, the fifth argument is `((AppDatabase) database.get()).syncOperationDao()`. That loader is meant to get the exchange-rate DAO, which the database exposes as `testOperationDao()`. Provider index 15 already calls `database.get().testOperationDao()` for the same kind of data. I'll switch both call sites and update the case 14 comment so it names the right accessor and says what it holds. I'll leave `createCredentials()` as the last argument and leave the four DAO getters before it unchanged.

Some things must stay exactly as they are. The trailing integers on the scope holders stay as they are, 22 in case 8 and 19 in case 26. The comment also mentions 21 in `ProviderModule.createSettings`, and that site needs a look in case it still uses the old holder or cast. MainViewModel's argument order stays the same. Its two ThemeDataLoaders use different constructors, and the second one now takes a PendingChangeSync first. I need to confirm that constructor, and SyncCoordinator's second parameter, actually accept PendingChangeSync. The same goes for whatever other cases cast to `PageLoader` or import the old `AnalyticsHelper`. Those need the same fix.

A test should build view models through SwitchingProvider for cases 8, 14 and 26 and check that none of them throws. For case 14 and the first loader in case 26, it should check that ThemeDataLoader receives the object returned by `testOperationDao()` on the same database instance the component provides, not the sync-operation DAO. It is also worth asserting that MainViewModel's SyncCoordinator and its second ThemeDataLoader get the same singleton that `pageLoader` returns.